The view-binding classes for our fragments are hard to read and maintain. They keep clickable views in fields named only by numbers, such as view2131361804 and view7f0a00da. The click callbacks take a parameter named p0. Nobody can tell which field holds which button without tracing back to the findRequiredView call. The fields and parameters should have names that say which view they hold, in AboutUsFragment's binding and the similar binding classes, with no change in behaviour.

In AboutUsFragment_ViewBinding the constructor looks up about_us_feedback_button and about_us_terms_title with Utils.findRequiredView. It stores each view in a numeric field, view2131361804 and view2131361805, and attaches a DebouncingOnClickListener whose doClick(View p0) calls sendFeedbackOnClick or openTermsOnClick. The fields exist only so unbind can clear the listener and null the reference after it checks that target is not null. The numbers carry no meaning to a reader, so I am renaming the fields after the id each holds: aboutUsFeedbackButtonView and aboutUsTermsTitleView. I am also naming the doClick parameter "clicked". I could have named the fields after the handler methods instead. I chose the ids because the ids are what the fields actually hold, and several other bindings follow the same approach (schoolsEmailUsView, backButtonView, moreExamsView).

This is a pure rename. The lookup strings such as "method 'sendFeedbackOnClick'" stay as they are, because they only feed the error message when the layout lacks the id. The set/null order in unbind also stays unchanged. I have to update every use together: the two declarations, the assignments in the constructor, and the four lines in unbind. The same applies to the sibling classes like ExamsFragment_ViewBinding and ExamResultFragment_ViewBinding. I should check whether anything regenerates these classes at build time and would undo the names. A test only needs to confirm that binding still wires both clicks, and that unbind clears them and still throws IllegalStateException on a second call.